Security group rules lose their own descriptions. When a rule is added, the description given for it is never sent to Aliyun. When rules are read back, each one shows the group's description in its place. Users need each rule's own description kept and shown so they can tell rules apart.

In AliyunSdkImpl, the code that reads rules builds each rule property from a DescribeSecurityGroupAttributeResponse permission. It then sets the description from response.getDescription(), which is the group's text, so every rule comes back with the same description. The existing comment there even says so. The query path near the rule conversion does the same. On the write side, neither the ingress AuthorizeSecurityGroupRequest nor the egress request has a description set, so a rule's description never reaches the cloud at all. The fix is to pass property.getDescription() on both the ingress and the egress authorize request, and to read permission.getDescription() in both places that build rules. I should drop the stale comment too.

In the SecurityGroupTest helper I will set a description built from protocol and ports. That makes it distinct per rule. The tests then check that the added rule reports "tcp 443/443" and that a synced group's rule reports "udp 53/53". Together these cover both the write path and the read-back path.